On the bank hot-spot report screen, confirming the "estimated data usage, submit?" prompt does not submit the report. It wires up the reload action instead, so the user agrees to spend data and their report never goes out. Separately, this screen still calls the old shared-preferences helper, the old date-format constants and the old maximum-photo-size getter. The rest of the app is moving off those names, so the screen needs to follow or it will stop building. Confirming should send the report, and location restore and the oversize warning should behave as before.

The screen has a submit path that normally asks the user to confirm the estimated traffic first. It does this through `MessageBox.showConfirm` with the text "您本次提交问题大约会消耗流量" plus `reportData.getMediaSizeText()`. The positive button is wired to `ReloadOnClickListener(this)`. That is the real defect. The question is about submitting, so pressing OK should run the report action and not a reload. I am switching it to `ReportOnClickListener(this)`. The cancel side stays `null`, so declining just closes the prompt.

The other problem is an ongoing rename across the project. Other activities and helpers, such as the version-check screen, the location-fill listener, the string-config DAO and the law screen, are moving from `PrefsHelper` to `SharedPrefTool`, which lives under `util.sharedpref`. The mapping is one to one: `getString` becomes `getValue`, `getStringArray` becomes `getValueArray`, and `putString` becomes `setValue`. Two of those files, the version-check screen and the string-config DAO, also move from `PathConfig` to `AppPath`. This file does not touch paths. It does use the preference helper in `restoreLocation`, which reads `LOCATE_CITY_CODE` from `SP_LOCATE_CITY` with a default of "". It also reads the three-key array `CHOOSED_CITY_ADDR`, `CHOOSED_CITY_LATITUDE` and `CHOOSED_CITY_LONGITUDE` from `SP_CHOOSED_CITY`. I keep those keys, defaults and array order exactly as they are and only change the class and method names, so the stored data is read the same way.

Two more renames apply here. The date-format constants class becomes `DateFormats2`, and the static `dateFormat` field still uses `DATA_FORMAT_YMD_EN`. The photo-size limit getter on `AppConfig` becomes `getMaxImageSizeKB`. The oversize-photo warning concatenates that value into its message, so the text users see stays the same. The check itself is still `FileUtil.isPhotoSizeAllowed` on each image URL. I could have added thin forwarding methods on the old names instead. That would leave two ways to reach the same preferences while the rest of the codebase has already moved, so a direct switch is cleaner.

`restoreLocation` is currently private. I am widening it to package-private. Probably a listener or helper in the same package needs to trigger the location restore after the rename work, in the same way the separate listener classes receive the activity. Before relying on that, I still need to check which caller needs it. The method's logic does not change. It uses the saved address first. Next it uses the last fix when the chosen city matches the located city. Otherwise it falls back to the stored chosen-city address and coordinates and sets `locateMode` to 0.

Edge cases stay as they are. If `SP_LOCATE_CITY` has no code, the default "" still drives the comparison against `AppConfig.getChoosedCityLatitude()`. If the chosen-city preference is missing, whatever `getValueArray` returns for missing keys still needs a look, so I can confirm it matches what the old helper returned. Beyond this file, the other callers of the old helper, format class and size getter also have to be migrated, or the build will not compile.

A test should pin down the main fix. Reach the data-usage confirmation, press OK, and assert that the report submission runs and no reload happens. A second check should seed the two preference groups and confirm that `restoreLocation` still fills the address, latitude and longitude from the chosen-city entries when the cities differ. A third should confirm that the oversize-photo message still includes the configured limit in KB.